The price-select screen's test only covers tapping the first menu chip, so choosing several menus together is never checked. Please cover picking colour and then perm one chip at a time, and confirm that the search sends the menu group that serves both.

Right now the test waits for three chips and checks that search starts disabled. It then clicks chip 0 and checks that search becomes enabled. After that it drags the range bar to an open-below, 3,000 yen upper bound and expects the started HairSalonListActivity to get a HairSalonSearchDraft with category code "G1". That only covers a single-chip path. The case I care about is a user building up a combined selection, colour at index 1 and then perm at index 2. If picking colour disabled perm, the combination could never be reached.

I'll change this existing test instead of adding a separate one, because the rest of the flow is the same. That covers the range, the panel text, location, finishing, and the target activity. For each of the two chips I assert isEnabled before performClick, which catches a second chip being greyed out by the first choice. The expected category becomes "G2". That probably relies on the test fixture defining G2 as the group that serves both colour and perm, and I still need to check the fixture to confirm it. The price and location assertions stay as they are.